The personal home page collection fragment no longer builds against the current base-class and adapter APIs. Its view lookups do not yield the concrete layout types, and the media header is handed to the adapter through a method name the adapter does not provide. It should compile again and keep showing the media header and pull-to-refresh as before.

In initViews, PersonalHomePageCollectionFragment assigns findView(R.id.root) to rootLayout and findView(R.id.ppfl) to ptrFrameLayout with no cast. That only compiles if findView infers its return type, and here it probably returns a plain View. The fragment then calls setMediaPartView on mediaAdapter, but the adapter's way to attach a header is probably setHeaderView. I could make findView generic again, but the sibling fragments (SellerOrderListFragment, SellerUnReplyOrderListFragment, WalletDealFragment) are being moved to explicit casts, such as (RelativeLayout) and (PtbPtrFrameLayout). Doing the same here keeps the codebase consistent.

An explicit cast fails at runtime if common_listview_pull ever changes its root or ppfl to a different type, so I still need to check that layout. The collection request callback now reads rootLayout and ptrFrameLayout from the fragment, so these fields must stay non-private and keep their names. A test should confirm three things: the fragment inflates, the media part view is the list's header with its title hidden, and refreshComplete stops the pull header.